The establishment list misbehaves once filters are applied. An establishment that matches more than one selected category appears more than once. Turning on the Wynk filter can crash when an establishment has no ratio. Tapping a row can open a different establishment than the one shown, because the item lookup does not follow the filtered list. Scrolling also leaves stale views: the credit-card badge and the ratio detail row stay visible on recycled rows that should not show them. The list should show each matching establishment once, open the right item on tap, and render every row correctly.

Right now, when category filters are active, executeFilterEstablishment loops over the selected filter categories for each establishment. It adds the establishment every time isContainsCategory matches, so an establishment in two selected categories goes into establishmentModels twice. In the Wynk branch the check is `establishmentModel.getRatio() > 0` with no null check, and that auto-unboxing throws when ratio is null. The same unguarded comparison is in the branch with no category filters. The fix is to break out of the category loop after the first match and add the null guard in both places. The other choice would be deduplicating afterwards with a set or a contains check, but ending the loop is simpler and keeps the order.

getItem returns from `establishments`, but the adapter binds rows from `filterArray`. Any click handler that calls getItem(position) therefore gets the wrong model once filtering has changed what is at each position. getItem should read from filterArray, the same list the rows are bound from. I still need to check callers to confirm that none of them expect the unfiltered list.

In onBindViewHolder, the credit-card image and text are set to VISIBLE when getCreditCardEnable is true, but nothing resets them otherwise. A recycled holder therefore keeps the badge. The ratio block has the same problem with linearDetail. The existing comment even says the detail row "is not touched" for a null or zero ratio. Both need an else branch that sets GONE, and I'll reword that comment to say the row is hidden.

getFilter rebuilds filterArray synchronously through executeFilterEstablishment before returning the text Filter. The RecyclerView isn't told about that rebuild until publishResults runs, so I'll call notifyDataSetChanged right after the rebuild so the view matches the new data. This may double-notify when publishResults also notifies, which is harmless. Tests should cover four things: an establishment in two selected categories appears once, Wynk filtering skips null-ratio establishments without throwing, getItem after filtering returns the same model that is displayed at that position, and binding a credit-card-enabled item and then a disabled one into the same holder leaves the badge and the detail row hidden.